Several settings screens decide whether the BLE device is connected by comparing getConnectionState() against the bare number 2. A comment is the only explanation of what it means. The same literal appears in several places and can drift from what the service actually returns. Make the connected check self-explanatory and tied to the service's own definition.

In AdvancedSettingsFragment, setToDevice and the result-check method both ask whether mWRBluetoothLeService.getConnectionState() equals 2 and whether AppUtils.isCurrentDeviceValid() holds. Only setToDevice carries a "state 2: connected" comment. DeviceSettingsFragment repeats the same literal in its rename and get-name paths. If the service ever renumbers its states, these checks silently break. I'll compare against WRBluetoothLeService.STATE_CONNECTED instead and drop the comment, because the name now says it. I could add an isConnected() helper on the service, but a named constant is the smaller step and keeps every call site readable. I need to confirm that STATE_CONNECTED exists and is public with the value 2.

The logic doesn't change. The null check, the isCurrentDeviceValid pairing and the disconnected toast path all stay as they are. The other magic numbers get the same treatment in this pass: study time 0, message what 0, and the errLevel values. A test should pin down that a connected service still lets commands through and that any other state shows the toast.